The ad-revenue and user-info hooks take parameters whose names disagree from one reporter to the next. The same slot is adUnitId in one, adsUnitId in another and adId in a third, so callers and maintainers cannot tell what each argument means. Every reporter should use one consistent, accurate set of names.

In LoggedServiceHandler, updateUserInfo and saveUserInfo name their second parameter gameUserId. reportAdEvent there uses adUnitId, eventType, codeId, adValue and adValueCurrency. Its siblings use other names for the same slots: SolarEngineReporter has adId, adUnitId, mediationPlatform and ecpmDollar, and AdjustTracker has adsUnitId, adFormat and network. Adjust already sends the fifth argument as the placement and the fourth as the unit. SolarEngine uses the second argument as the platform in its model, the fourth as the unit code and the fifth as the placement fallback. So the honest names are platformName, unitId and placementId. The second argument of the user-info hooks is probably a login type, not a game user id.

Renaming only the parameters keeps the position and types of each argument, so no caller breaks and behaviour stays the same. I rename in the abstract SdkLifecycleHandler and in each override, and I update the nearby comments and local names such as nt and sp. This logged handler only calls report, so nothing about its output changes. A test should confirm that each reporter still forwards the same positional argument to the same SDK field.